The click listeners that open the full-screen image viewer build their configuration through a chain of one-letter calls such as `a`, `b`, `c`, `e`, `f` and `i`. Many of them are `a` overloads that do unrelated things. No one can tell which value is the position, which list holds the original URLs and which holds the thumbnails, or what the trailing boolean does. The configuration should read clearly at every call site, so mistakes in these viewer setups become easy to spot.

Today this listener starts from `com.transferee.b.m.a()` and chains the following calls. `.a(loader)` sets the loader. `.a(position)` sets the start index. `.b(images)` takes the originals and `.c(activity.screenThumbUrls)` takes the thumbnails. `.e` and `.f` set the miss and error placeholders. `.a(imageViews)`, `.a(indexIndicator)` and `.a(progressIndicator)` follow, then `.i(position)` and `.a(false)`, and a final `.a()` builds the config. Because `a` is overloaded so heavily, only the argument type decides what each call means. Swapping `b` and `c` would compile without complaint. In another listener, `.c(false)` is a boolean option and not a URL list, which shows how little the letters convey. I am giving the config class and each builder step a descriptive name instead of wrapping the old chain. A wrapper would only add a layer and leave the opaque API in place. The loader factory and indicator classes keep their unclear names, because that is a separate cleanup.

The config class is renamed, so every caller has to move at the same time. That includes the other click listeners, the adapter listener that stores the config in a typed local, and probably more files beyond those, along with a doc comment that mentions `i(...)`. Each mapping has to keep the existing values. In this file, `images` goes to the originals and `screenThumbUrls` to the thumbnails. Dismiss stays false here even though the other listeners pass true. A check should confirm that the position, the URL lists and the dismiss flag reach the viewer unchanged.